Running the DVA deployment task a second time against the same OC4J configuration registers DVA again. It adds a second "dva" application entry to the server config and a second "dva_webapp" web-app entry to the web-site config. Re-running the deployment should leave both files unchanged, so that a retry or repeated run does not corrupt the configuration.

Today DeployDVATask looks up the parent element in each document. If it finds one, it always creates and appends a new child: an "application" element named "dva" in the server config, and a "web-app" element with name "dva_webapp" in the web-site config. Nothing checks whether DVA is already registered, so every run appends another copy. I want the append to happen only when the document has no element of that tag whose "name" attribute matches. A small static helper, hasElement(doc, tag, name), can walk getElementsByTagName and compare getAttribute("name"). Both call sites then guard with it, next to the existing node != null check. I match on name instead of comparing whole elements, because the path attribute depends on the Oracle home and could differ between runs.

The test should run the deploy twice with the same flags. After the second run, server.xml and http-web-site.xml must be byte-identical to what the first run wrote. The existing check that server.xml.dvca exists stays.